The third-party authorization screen crashes when it opens and no certificate is stored for the installation it was started with. It should not crash. Instead it should show the existing internal-error toast and close, rather than carry on with an authentication that has no certificate behind it.

Right now the certificate-list loader queries certificates for the installation and then unconditionally takes `certificateList.get(0)` as `selectedCertificate`. An empty result throws right there, so the activity dies during setup. Even if that didn't throw, the later branch only checks `authenticationId != null` before building an `Authentication`. It never checks whether a certificate was actually picked. When the branch is skipped, the else path shows the internal-error toast but then keeps wiring up the help link and the rest of the screen, leaving the activity half-usable.

I'll make the loader set `selectedCertificate` to null when the list is empty. The adapter and selected position stay as they are. I'll also require a non-null `selectedCertificate` alongside the authentication id. The error branch will then finish the activity and return, so nothing downstream runs without an authentication. I prefer this over defaulting some placeholder certificate, because there is nothing valid to authorize with. I still need to confirm that `setSelectedPosition(0)` on an empty adapter is harmless. Tests should cover two cases: an empty certificate list should show the toast and finish, and a non-empty one should still select the first certificate.